When a user confirms "reject service" on the About page and the reject request then fails, leaving the page still deletes the stored preferences as if the reject had succeeded. Local data should only be wiped once the reject actually goes through. A failed reject should leave it untouched.

Right now mNeedPostDelete is set once the reject dialog is confirmed. At the end of the page, in the block after mLoginEventCallback is cleared, the code checks that flag and calls PrefsUtil.deletePrefsDir. authorizeServiceFail() resets mIsRejectServicing and removes the pending handler message 3, but it never touches mNeedPostDelete. So a reject that was confirmed but then failed still triggers the deletion when the page ends. The user loses their prefs even though the service is still authorized.

The smallest fix is to clear mNeedPostDelete inside the mIsRejectServicing branch of authorizeServiceFail(), next to the other reset. This keeps the deferred-deletion design rather than moving the delete to the point of confirmation, which the comment says is intentional. I'll also update that comment to say the flag is cleared on failure. Other failure paths, such as a timeout through handler message 3, probably need a check too, to see whether they go through authorizeServiceFail. A test should confirm the reject, simulate a failure, finish the page, and assert the prefs directory still exists. The success path should still delete it.